Rule-handling code in RuleManager, and in other classes such as DownloadTask, ScanThread, ScanSubThread, Utils and EtcdWatchClient, compares policy types, recovery types, rule types, start flags, orphan modes and archive types against bare integers like 0, 1, 2, 3 and 6. The meaning of each number has to be pieced together from comments, and the comments and code can drift apart. Every such comparison should instead refer to a named value that says what it means: a manual one-time schedule, a periodic or cycle schedule, a restore recovery, an upload rule, and so on. Behaviour must not change at all.

RuleManager branches on policy type in several places. The stop check treats policy 0 specially: a one-time rule is already considered stopped at STOP, FINISH or IDLE. The cluster start path moves policies 1 and 2 to IDLE and republishes them when their status is STOP or EXCEPTION. A switch dispatches 0, 1 and 2 to scheduleOneTimeTask, scheduleTask and scheduleCycleTask. The cache-add switch, the finish handling that picks FINISH for policy 0 and IDLE for everything else, the needScheduleRule gate and delRuleFromCacheOnly all compare against raw 0, 1 or 2. There are also a ruleType == 1 check when looking for an upload rule tied to a sync host, and a recoveryType == 2 check that restores only the restore counters. Status and stop-reason comparisons already use DtoConstant names, so these leftover literals are the inconsistent part.

I want every literal to become a DtoConstant name. The obvious place is the existing DtoConstant class, next to RULE_STATUS_* and STOP_REASON_*. An enum would read better but would change getter types and JSON mapping, which is far more invasive. The switch statements need compile-time int constants for their case labels, so each new member has to be a static final int initialised with a literal. That settles it: plain int constants in DtoConstant.

The names come from how the values are used. Policy 0 becomes SCHEDULER_TYPE_MANUALLY, policy 1 SCHEDULER_TYPE_PERIODIC and policy 2 SCHEDULER_TYPE_CYCLE, matching the three scheduler calls. Recovery type 2 is RECOVERY_TYPE_RESTORE and 3 is RECOVERY_TYPE_VOLUME. Rule type 1 is RULE_TYPE_UPLOAD and 6 is RULE_TYPE_LISTING. Start flags 1, 2 and 3 are START_FLAG_START, START_FLAG_CONTINUE and START_FLAG_RETRY. Orphan modes 1 and 2 are RULE_ORPHAN_DELETE_CONFIRM and RULE_ORPHAN_DELETE_DIRECT. Archive types 1 and 2 are ARCHIVE_TYPE_SYNC_ARCHIVE_FILE_AND_DELETE and ARCHIVE_TYPE_SYNC_ARCHIVE_FILE_AND_NOT_DELETE. Each constant must hold exactly the number it replaces, or a branch silently flips.

Some literals should stay as they are. In Utils, result.setPolicy("0") and setPolicy("2") are output strings, not comparisons, so they remain. The archiveFlag == 1 check in ScanSubThread and the ScanThread argument passed as 1 probably have no constant yet; I'll leave them unless a clear name is obvious. The comments that quote numbers such as "policy 0" or "recovery type 2" still describe the values correctly, so they can stay.

The same replacements are needed in DownloadTask, ScanThread, ScanSubThread, Utils and EtcdWatchClient, and probably in other files that still compare these fields. I still need to grep for getPolicyType(), getRecoveryType(), getRuleType(), startFlag, getOrphan() and getArchiveType() compared against digits. A half-done sweep would leave the inconsistency in place.

Tests should confirm that nothing changes. A test on the constant values can pin SCHEDULER_TYPE_MANUALLY to 0, PERIODIC to 1, CYCLE to 2, RECOVERY_TYPE_RESTORE to 2 and the others likewise. Beyond that, existing tests should show the following still hold:
- A policy-0 rule that finishes ends in FINISH, while periodic and cycle rules end in IDLE.
- Stopping an idle one-time rule throws RuleStatusException.
- delRuleFromCacheOnly without stop removes only one-time rules.